AT500 bracelet timestamps come out an hour off for part of the year. When converting the device's seconds count, the current code always removes the zone's DST amount, even when daylight saving is not in effect. Separately, sleep or heart-rate data that arrives after the user has logged out crashes on a null user instead of being kept. Both should work: timestamps should match local time year-round, and late data should still be stored.

Today getRightTime multiplies the bracelet's value by 1000 and subtracts getRawOffset() plus getDSTSavings(), then adds 40 years. Subtracting getDSTSavings() unconditionally is the bug. In a DST zone during winter it removes an extra hour. In a zone without DST it happens to be harmless, because getDSTSavings() is zero. The fix is TimeZone.getOffset(instant), evaluated at millis * 1000. That value includes DST only when it applies at that instant. Evaluating it on the instant before the 40-year shift is slightly approximate, since DST rules may differ between the two epochs. It mirrors how the bracelet encodes the value, though, and the step test reproduces the encoding the same way. Around a DST transition the offset at the raw instant probably matches what the device used, and this is worth a glance. I am updating the javadoc example to a one-hour winter zone giving -3,600,000 ms.

The sleep and heart-rate parsers call user.getToken() directly. If the user logged out while a sync was in progress, that throws, and probably aborts the parsing of the rest of the batch. I am guarding these calls so a record without a user token is stored with a null user. The AT150 parsers have the same pattern with userData and need the same guard. Whether the upload path accepts a null user still needs a look.

The step-slot test currently builds its stamp using raw offset plus DST savings, so it has to switch to getOffset on the shifted-back instant. Otherwise it would encode the old bug. A test should confirm that a sample lands in the right half-hour in either season. Another test should confirm that data arriving after logout is kept and that the queries keep going.